Two problems with HttpRequest2. Requests that carry form params are sent with a JSON content type, so servers expecting form-encoded bodies reject or misread them. And when a server answers with an authentication challenge, reading the error response fails instead of reporting a 401.

Today every PUT, POST or PATCH with a non-empty encoded body gets the header "application/json;charset=utf-8", even when the body is built from `params`. Servers then try to parse form data as JSON. I'll pick the content type by whether `params` is non-empty: form-urlencoded when it is, JSON otherwise. Only the header depends on that choice; how `encodeBody()` builds the body probably needs a look to confirm it really emits form encoding whenever params exist. A test should check the header for a params request and for a plain JSON request.

On the error path, `httpURLConnection.responseCode` can throw an IOException when the server sends an authentication challenge. execute() already rethrows other failures before this point, so I treat an IOException here as 401. That way the existing `code < 400` branching picks the error stream rather than the input stream. A test should confirm a challenge response surfaces as 401.